The calendar click handler names its local copy of the form container `continer`, which is a misspelling. It makes the method harder to read and search. The variable should be spelled `container`, and the click handling should behave exactly as it does now.

In `onClick`, the handler copies `formContainer` into a local named `continer` and uses it three times. It checks `currentFaDetails` for null, then checks `isToastShowing()`, and otherwise hands the container to a new `AddToCalendarTask` with priority 2 on `PriorityThreadPoolUtil`. The misspelling is purely cosmetic. It still trips up anyone grepping for "container", and it sits oddly next to the accurate comment about dropping clicks while a toast is showing.

I'm doing a plain rename of the local in place. I'm not touching the field reference, the log tags, the messages or the order of the branches, so behaviour cannot change. Every use of the local has to be updated together or the method won't compile. The compiler will catch any use I miss. If other files get similar spelling fixes, I should look at them separately. No new test is needed for this one. Existing coverage of the three branches, if there is any, should keep passing unchanged.